The binding and adapter classes look up layouts and view ids through `com.tools.box.LayoutRes` and `com.tools.box.IdRes` rather than the app's generated resource class. They should use the standard Android resource references so they stay tied to the build's real resource IDs.

Right now `NbaInfoBinding.inflate` passes `LayoutRes.activity_nbainfo` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. The sibling bindings, the RecyclerView adapters, `TagAdapter` (which also uses `IdRes.txt_name`) and `LayoutDataBinderMapper` all reference the same kind of side holder. The mapper keys its `SparseIntArray` on these values. If they drift from what aapt assigns, lookups there or at inflate time probably break. Using `R.layout` and `R.id` ties everything to the IDs the build actually produces.

The change is mechanical. I swap the import to `com.tools.box.R` and replace `LayoutRes.x` with `R.layout.x`, and `IdRes.x` with `R.id.x`. The inflate behaviour stays the same: still unattached, still no parent. It has to happen in every file that touches the holders, and the mapper matters most, so no lookup misses. After that, the holder classes themselves probably need a look, and can go if nothing else uses them. A test should inflate each binding and confirm the mapper returns the matching binding class for each layout ID.